The widget view builder, and the widget tests, refer to the image layout, the image view and the click target by raw numeric resource IDs, and they set the background with a bare 0. These numbers are generated per build, so they break silently when resources are added or reordered. The widget code and tests should refer to these resources symbolically, so they stay correct and readable.

Right now buildViews constructs RemoteViews with the literal 2131492895 as the layout, pushes the bitmap into view 2131296349, sets the background colour to 0, and attaches the open-app PendingIntent to 2131296348. A comment explains what each number is meant to be, but nothing ties those values to the real resources. As soon as aapt assigns different IDs, the widget inflates the wrong layout or targets a missing view, and the compiler gives no warning. The fix is to import the app's R class and use R.layout.widget_image, R.id.widget_image and R.id.widget_click_target. With those names in place the comment is no longer needed. I'll also replace the 0 with Color.TRANSPARENT. It is the same value, but it says what is meant.

The test class has the same literals in place() and shownPath(), and in the click test. Those need to switch to the same R references, or the tests will keep depending on the numbers. The existing tests already cover what matters: the bitmap appears in the image view, and clicking the target starts MainActivity. In the provider base class I'll also shorten the fully qualified ComponentName to the plain name. That probably needs an import there.